The learning report screen breaks when Android recreates it. This happens after the process is killed in the background or the activity is rebuilt from saved state. On return, the report details do not come back. The report fragment kept its data only in memory and was built through a constructor the system cannot use. Users should return to a report that shows the same content as before. A regression test should cover the case where the saved state is parcelled.

Today DetailsOfTheReportFragment receives its unmastered list and courseId through a constructor that takes arguments, and it stores them only in fields. That is why it carries @SuppressLint("ValidFragment"). When the activity is restored from saved state, the system has to re-instantiate the fragment with a no-arg constructor, and it gets no data back, because nothing was put into the arguments Bundle. My fix is a public empty constructor, plus having the existing constructor write the list and courseId into setArguments. initView then reads them back into the fields. This follows the standard fragment contract and is better than re-fetching in the fragment. Since arguments go through a Bundle, the list has to be Serializable. That means UnMasterListBean and its nested KnowPointListBean must implement Serializable. Any other nested types they hold probably need the same, and I still have to check that. The list cast to Serializable assumes the concrete list type, likely ArrayList, is serializable.

The test has to prove that real process death works, not just an in-memory recreation. In ReviewTest I sign in and set up MyLearningReportActivity, then run the host. I save the instance state and destroy the activity. Next I write the Bundle to a Parcel and read it back, so serialization is actually exercised. Then I set up a fresh activity from that Bundle. The assertion checks that the restored text still contains "已掌握(0)" followed by the first chapter title.